The helpers in `ProtoUtils` are called as static functions with a `Context` passed in. Callers across the app should instead call them as extensions on the `Context`, so the code reads naturally. In this file, the dark-theme check for the signature pad should use that style.

In `EventDispatcher`, after a signature is captured, the code works out `useDarkBg` by passing the fragment's context into `ProtoUtils.isDarkTheme(ctx)`. This happens inside a `context?.let` block, so a fragment with no context leaves the value null. The wider effort is to replace the `ProtoUtils` object with top-level Context extensions in `app.util3`. Other callers are moving the same way: `getRawResourceId`, `getDrawableId` and `openUrl` are now called on a context receiver. So in this file I swap the import for `app.util3.isDarkTheme` and call `ctx.isDarkTheme()`.

The null-context handling stays as it is. The signature-pad handling that follows is probably unaffected. I still need to check that no other place in this file still uses `ProtoUtils`, since its import is being dropped. A test should confirm that `useDarkBg` follows the theme exactly as before, both in light and dark mode.